In ImageViewTouchBase, the private method computeBaseMatrix names its first parameter setState, even though the value is a RotatedBitmap whose rotated size and rotation matrix are being read. Its Chinese doc comment uses the same misleading name. The parameter name and its documentation should describe what the argument actually is, so the method is easier to read and maintain. Behavior must not change.

computeBaseMatrix takes a RotatedBitmap called setState, a matrix to write into, and a needRecomputeRotate flag. It reads getRotatedWidth and getRotatedHeight from the bitmap and then resets the matrix. It then computes width and height scales against the view size, each capped at 3.0F. If the flag is set, it post-concatenates the bitmap's own rotation matrix, then post-scales and post-translates by zero. The name setState suggests some state object or setter, which misleads anyone reading the scaling logic. The @param tag in the Javadoc repeats the wrong name, so IDE hints show it too.

I am renaming the parameter to rotatedBitmap, matching its type, and updating the @param tag to match. The Chinese description already says it is the rotated bitmap. Every use inside the method changes: the two dimension reads and the getMatrix call in the conditional concat. The method is private and Java parameter names are not part of the call signature, so callers probably need nothing, though I'll grep for any remaining setState references. There is no behavior change, so no new test is needed beyond making sure the class still compiles and existing crop/zoom behavior is unchanged.